The course recommendation detail screen sorts entries by their position. An entry with an empty position counts as equal to every other entry, so unpositioned entries end up mixed in among numbered ones. Entries without a position should come after all numbered entries. Entries that tie should keep their delivered order.

The comparator in CourseRecommendDetailActivity reads each entry's position string with getPosition. It returns 0 when the two strings are equal, and also when either one is empty. Otherwise it parses both as numbers. Treating an empty position as equal to everything breaks transitivity. An empty entry can equal both "1" and "3" while "1" sorts before "3". Collections.sort can then place empty entries anywhere among the numbers, and it may even reject the comparator as inconsistent.

I keep the equal-string check returning 0. I make an empty left side return 1 and an empty right side return -1, so empties form a consistent group after every number. Two empty strings are already caught by the equality check, so they stay tied and, because the sort is stable, keep their delivered order. The numeric branch for non-empty positions, including how it handles a position that is not a number, stays as it is.

A test should sort a list like "2", "", "1", "" and expect "1", "2", then both empties in their original relative order.